The screen tests never rotate the device, so we don't know whether data survives a configuration change. Values typed into basic info, settings, history logs and calorie entries (including the edited date) might be lost or reset when an activity is recreated. The tests should rotate screens at key points and check that the state is still correct afterwards.

Right now ScreensTest drives each activity straight through: it types height and age, picks an activity level, reads the computed standard weight and target calories, then calls back() on the same instance. Nothing recreates an activity, so a screen that only holds its state in fields would still pass. I want a rotate() helper that recreates the given activity and returns the new instance, and I want to use it at the points where loss would matter. On basic info, I rotate after picking the activity level and then re-read the decor view. That way "64", "2304" and "2464" have to come from restored or recomputed state, not from the old view. For the settings, logs and histories screens I rotate just before back(). This checks that the parent still receives correct results from a recreated child.

rotate() is generic and returns the new activity, which is why I reassign basicInfo and screen. Any later assertion that uses the old reference would be reading a dead view. EntryTest needs the same treatment, and I also move the date assertion to right after the picker returns, so saving doesn't depend on leaving the input screen. A title with a comma checks that free text is stored exactly as typed.